The LockScreenActivity and HomeActivity tests each build a fake home launcher by hand. Every test declares the activity with the package manager shadow and attaches the same MAIN/HOME/DEFAULT intent filter. The copies can drift apart and they make the tests long. Test setup should have one shared way to declare a home app, kept alongside the existing helper that builds chat notifications.

Right now unlockedWithoutSavedHomeAsksAndSavesThePick gets the application's PackageManager and calls addActivityIfNotPresent for the launcher ComponentName. It then builds an IntentFilter for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT and registers it with addIntentFilterForActivity. HomeActivityTest does the same thing for its launcher, and again for the app's own HomeActivity, reusing one filter. The notification builder already lives in a shared Notifications class. A single place for everything the tests fake about the surrounding phone would keep this together: chat notifications and other home apps. So I'm moving both into a shared fixtures class, with notification unchanged and an installHome(ComponentName) helper that declares one home activity per call.

A per-test helper or a JUnit rule would also cut the duplication. A rule is heavier than needed, though, because only some tests want a home app and they want different ones. A static helper taking the component keeps the call site to one line. The helper creates a fresh filter on each call instead of sharing one, which Robolectric should handle fine. Every test that imported Notifications.notification has to switch to the new import. Unused imports such as IntentFilter, PackageManager and RuntimeEnvironment can go. The tests should still show the chooser listing the installed homes and saving the pick, with behaviour the same as before.